Our view binding classes, including the wallpaper screen's binding, look up every child view through a helper with the unclear name `d_2.m`, imported from Glide's package. That couples layout binding to an image-loading library's internals, hides intent, and could break whenever Glide is upgraded or shrunk. The bindings should use the standard AndroidX view-binding lookup and depend only on the view-binding library. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same first missing id is reported.

Right now the static bind method in WallpaperActivityBinding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `d_2.m(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if it gets null. The order is NoFoundView, back, the banner containers for admob, ads, applovin, custom and unity, custom_ads, internetView, progressbar_loading, recycle_wallpaper, retry_internet, retry_nodata, scollup, swipeRefreshLayout, title and toolbar. The comment above the block warns that reordering changes which view is reported when several are missing, so that order has to stay as it is.

The trouble is the lookup helper itself. `d_2` lives under `com.bumptech.glide`, and its name says nothing about what it does. A binding class should not reach into an image library for a basic find-by-id. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings normally use. Switching to it removes the Glide import from this file and makes each lookup read plainly.

I'll swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helper took the id first and the root second, while the new one takes the root first. I have to get that right on every line. Otherwise an int and a View trade places, and the code won't compile. In this file I keep the explicit casts, such as `(LinearLayout)`, `(AVLoadingIndicatorView)` and `(SwipeRefreshLayout)`. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves each line otherwise untouched. Other binding classes, like HeadshotActivityBinding and HowtouseBinding, pass the `id` variable and rely on inference with no cast. I won't rewrite this file into that style, because that is a separate cleanup. I also considered calling `rootView.findViewById` directly. That is an option, but the view-binding helper is the conventional choice and matches the other bindings being converted.

Nothing in the control flow changes. The `id` assignments, the null checks and the `break missingId` statements all stay as they are. So when a view is absent, the code after the block still reports the first missing id in the same order. Whatever that tail does with `id` is unaffected. The one thing I need to confirm is that `d_2.m` really had find-child semantics, with no extra side effects or different traversal. The existing null checks suggest it did, but it still needs a look before I rely on it.

This is a cross-cutting change. SettingsactivityBinding, HeadshotActivityBinding, HowtouseBinding and probably every other binding class use the same helper, so each needs the new import, the swapped calls and the dropped `d_2` import. After that I should search the project for remaining `d_2.m` uses. If none remain, `d_2` may become removable, but I'll check for other callers first. The project also has to depend on the androidx viewbinding artifact that contains `ViewBindings`. It probably does already, since these classes implement `ViewBinding`.

For testing, the useful check is inflating `wallpaper_activity` and binding it. Every field should be non-null and of the expected type. Then bind a layout with one view removed and confirm the NullPointerException names that id. With two views removed, the message should name the one that comes earlier in the order.